The radio cell holder for the genre "more" screen does not line up with the shared `RadioItem` composable. It declares its player states as untyped `State<*>` and passes arguments under names like `data`, `currentMediaItemState`, `playStatusState`, `onPlay` and `onOpen`, which `RadioItem` does not use. The goal is for this holder to compile against `RadioItem` and to carry the same typed current-track, play-status and buffering states as the tablet and phone radio cells, so all radio blocks behave the same.

Today `RadiosItemContent` takes `currentMediaItem`, `playStatus` and `bufferingState` as `State<*>`. It calls `RadioItem` with `data`, `currentMediaItemState`, `playStatusState`, `onPlay` and `onOpen`. The sibling holders, `RadioBlockTabletItem` and `RadioPhoneItemContent`, are being moved to `State<Track?>` for the current item and `State<Boolean?>` for play status. The tablet one also uses the parameter names `radio`, `currentMediaItem`, `playStatus`, `clickPlayButton` and `clickToItem`. So this holder should use the same types and names. I import `Track` and type `bufferingState` as `State<Boolean?>`, the same as the phone holder. That it matches `RadioItem`'s parameter still needs a check.

I keep the `remember` keys as they are: `viewModel`, `data` and `index` for the play action, and `navigationState` and `itemData` for navigation. That way, each cell holds on to a stable lambda across recompositions. The action classes are now named `GenreRadioPlayback` and `GenreRadioNavigation`. I need to confirm that their constructors accept the same (viewModel, data, index) and (navigationState, radio) arguments. Every caller that builds `RadiosItemContent` has to pass states of the new types, so the genre screen's state collection probably needs a look. The main thing a test should cover is that tapping play calls the viewModel with the right data and index, and that tapping the cell navigates to the radio at that position.